The autolayout runner has leftover clutter around laying out connected parts. It keeps a list of the relocated parts and the height of the tallest part, but nothing ever reads either one. The variable that tracks the row height while packing parts into rows is named as if it held a Y coordinate. Please tidy this up so the code says what it does, with layout output unchanged.

Right now the runner splits the graph into connected parts. It loops over them, calls `algorithm.relocate` on each part that has edges, and adds the return value to a `formated` list. In the same loop it tracks `highest` and `widest`. As far as I can tell, only `widest` is used later, and neither `formated` nor `highest` is ever read. If `relocate` returns a different object than the part it was given, that result is thrown away anyway. The packing and translating below work on `parts`, so the parts are probably changed in place. I should confirm this in the algorithm implementations before I drop the list.

My plan is to keep the call to `relocate` but drop its result. I'll remove `formated`, `highest`, and the `ArrayList` import, and keep `widest`, since it still drives scaling. I don't want to start packing from the returned graphs instead. That would change behavior, and parts without edges would also need handling, because they skip the algorithm.

In the row-packing loop, `lastRowY` is really the height of the tallest part in the current row. It grows with `Math.max` while we stay in a row, gets added to `startY` when a new row starts, and then resets to the first part's height. I'll rename it `rowHeight` and leave the logic alone, including the int truncation from the compound assignment. A test should check that the final coordinates of a multi-part graph stay identical, including an edgeless part and a wrap onto a second row.